Several screens and the push connection service accept generic broadcasts such as "error" along with their own action strings from any sender on the device. They should accept these only from the app's own senders, so outside apps cannot trigger error handling or fake updates.

Right now this notice-settings activity registers its receiver for "com.telvator.herolife.broadcast.push setting" and "error" with the two-argument registerReceiver. That places no requirement on the sender, so any broadcast with a matching action reaches the receiver. The same pattern appears in many other places: TcpService for its send action, ChatActivity for "message", MainActivity for "error" and the toast action, and the device, curtain, lock, infrared and study screens.

I'll use the four-argument overload and pass the app's permission, Manifest.permission.MIPUSH_RECEIVE, with a null scheduler so delivery stays on the main thread as it does now. I'm reusing that existing permission instead of defining a new one. Our own senders probably already hold it, but that still needs a check. The Manifest import must be com.telvator.herolife.Manifest, not android.Manifest. A test should enumerate the registered receivers and confirm that every one covering the send, "error", toast and "message" actions carries this permission, and that every one of those actions is actually registered.